The select dialog always uses the same generic tree picker, whatever the model says. Some trees need a different picker. Car codes, for example, should be browsed under a first-letter index, one level at a time, and may allow several last-level picks at once. The model should be able to choose which picker the dialog shows. When it does not choose one, the current picker stays in use.

Right now buildSelectView always builds an ExiuSelectViewBase. It wires initView to a done callback and puts that view straight into the Dialog. The model can't influence which view is used. SelectItemModel is getting a Class<? extends IExiuSelectView> field, and a new letter-list picker is being added. So the dialog has to build whatever class the model names and fall back to ExiuSelectViewBase when that field is null.

I'll instantiate the class by reflection through its (Context) constructor. That matches how Android views are usually built, and the model's javadoc promises it. A factory interface on the model would be more flexible, but it would be heavier than a class reference. The local variable becomes IExiuSelectView, so setContentView needs a cast to View. That cast is only valid if the class really is a View, which the javadoc requires but the compiler can't enforce. A class without a public (Context) constructor, or one that can't be instantiated, should fail loudly. So I'll wrap ReflectiveOperationException in an IllegalStateException rather than quietly falling back. Tests should cover three cases: a null class gives the base picker, a named class gets instantiated, and a bad class throws.